Push-message calls and alarms, and jumps from the live view, cannot reach the triple-camera live view or many device screens (settings, device info, LTE card management, downloads, work mode and others) by router path. Push taps should open the correct live view for the device type, with its extras.

Right now the triple-camera display activity is a plain class without a router path. A pass-through screen that reads uid_key, looks up the device and picks a live view has to go by device type: triple-camera devices to this activity, lens-linkage, closeup and binocular devices to the dual-camera view, everything else to the common view. Without a registered path, navigating to the triple-camera target fails. So I annotate the class with @Route using a RouterPath.ModuleMain constant. RouterPath probably needs that constant added, and I should check. The same annotation goes on the settings, download and guide activities that other modules open by path. Registering paths fits better than passing class references across modules.

Edge cases: an unknown uid leads to the main screen. When is_open and is_same_device are both set, the intent adds CLEAR_TOP to SINGLE_TOP, so the running live view receives the extras through onNewIntent. Tests should check that each device type resolves to its target and that the extras (channel, from, is_open) arrive.